Several UI test classes each carry their own private helper for clicking a RecyclerView row. The helpers are nearly identical and have already drifted: the oil-station list test does not scroll the list to the row before laying it out, while the home, cheap-coupon and coupon-goods tests do. A row that sits below the measured height could then come back with no view holder, and tapping it would fail. I want one shared, consistent way to tap a list row that every test uses. That way a fix to row-clicking in Robolectric lands everywhere at once, and tests stop diverging.

Right now each of these tests defines its own `click(RecyclerView, int)`. The oil-station list test measures the list at an exact width of 1080 and at most 1920 high, lays it out, then calls `performClick()` on the view holder's item view found with `findViewHolderForAdapterPosition(position)`. The home and coupon-goods versions do the same measure and layout, but they call `scrollToPosition(position)` first. The cheap-coupon version scrolls and then reuses its own `layout` helper. Four copies of one idea, and not quite the same idea, is how the missing scroll slipped into the oil list test. It works there today only because the rows it taps, 1 in the station list and 2 in the fuel-grade picker, are probably laid out within the measured height anyway.

I'll put a single row-click helper on `ServerCalls`, which the tests will import as `com.hy.check.ServerCalls`, and call it as `ServerCalls.clickRow(list, position)` everywhere. I could make it a protected method on `AppTestCase`. But the static style lets the tests call it from inside helpers like `pickType` in the coupon-goods test. It also lets them call it inside the `Runnable` passed to `assertOpens` without any change to how they look. The shared helper should scroll before it measures and lays out. It then covers the tallest cases, such as position 9 in the home shortcut menu. For the oil list it only adds a scroll that does no harm.

After that, each test's private `click` goes away, and the call sites in all four tests switch over. The test assertions themselves stay as they are. They must still pass unchanged: the login dialog shows on the first tap and the detail screen opens after login. The 98# picker row still triggers a new stations request. Any imports that were only there for the old helper are worth a check so they don't linger unused.